The chat screen has to be reachable as a standalone screen, with a toolbar showing the chat's title, subtitle and avatar and an offline indicator. Other entry points open chats this way. The chat fragment must therefore be usable, and get its dependencies injected, outside its current internal wiring.

ChatFragment is declared internal today. The fragment Dagger subcomponent, ChatFragmentSubcomponent, has inject methods for ChatCreationFragment, ChatDetailsFragment, ChatsTabFragment and others, but none for ChatFragment. A new hosting activity builds the fragment through ChatFragment.Builder and forwards toolbar clicks to it, and the fragment relies on @Inject fields. So the fragment needs a members-injection entry point in the same subcomponent its sibling fragments use. I add an inject overload for ChatFragment next to the existing ones and import the class. I do not build a separate subcomponent, because that would duplicate bindings the siblings already share.

Alongside this, the fragment becomes public. getAvatar now accepts a nullable ChatAvatar, which falls through to null and leaves the current avatar unchanged. I still need to check that ChatFragment's inject() override calls this method. A test should confirm the fragment, hosted by the activity, gets its injected fields and survives recreation.